Callers need to know the first date on or after a given date on which a customer is actually delivered. Today there is no single way to ask the customer delivery-scheme procedures for that. The answer has to take into account the customer's route stop days, the weeks in which each scheme delivers, the customer's delivery days for the type of merchandise, and, when asked, the customer's or department's closing days. Asking for a type of merchandise the customer is never delivered should be an error, not an endless search or a made-up date. The behaviour should be covered by a test.

DeliverySchemeProcedures can already tell whether a customer is visited by the end of a given week, through isCustomerVisitedByEndOfWeek. It cannot yet give a concrete next delivery date. I will add a getNextDeliveryDate(date, customerID, departmentID, typeOfMerchandise, checkNonBusinessDays, deliverySchemeID, onlyRouteStopDays) method. It gathers candidate days from DELIVERYSCHEMESPERSTOP joined to ROUTESTOP, restricted to stop types 1 and 3. Unless onlyRouteStopDays is set, it also takes the customer's own CUSTOMERDELIVERYSCHEME rows whose scheme is not already on a stop. Each candidate day keeps its frequency and offset week. Candidates are then filtered two ways: by the customer's delivery day numbers for the type of merchandise, and by deliverySchemeID when that is positive.

I am reusing the week arithmetic behind the existing week check rather than inventing a second rule, so the two methods cannot drift apart. The search walks forward from the date itself, counting that date as a candidate. A day qualifies if its scheme delivers in that week and, when checkNonBusinessDays is true, it is not a closing day of the customer or the department. Closing days are NONBUSINESSDAY rows with status 1 or 2. The walk has to be bounded. I will keep the largest frequency seen so the search only covers a limited span. If nothing qualifies, or there are no candidate days at all, the method should throw a ServerArchipelException rather than return null.

Merchandise types 3 and 4 count as type 1, and type 0 means any type. The javadoc needs to state both rules.

The test in DeliverySchemeProceduresTest reuses the existing days() and wednesdayStop helpers and adds a 'D' delivery day (DAY_ID 93) for type 1. Starting from Monday 12 January 2026 it should return Wednesday the 14th. Starting on the 14th itself with type 0, it should return the 14th, which checks that the start date counts. Starting on the 15th it should return the 21st. The test then inserts a closing day on the 14th. With checks on, the result should move to the 21st; with checks off, it should stay on the 14th. Finally, asking for type 2 should throw ServerArchipelException, because the Wednesday is not a garment delivery day.